The online car list screen always queries vehicles with status 1 (online) and shows the online count on its tab label. We need similar screens for other vehicle states, such as offline, that reuse this same list and paging behaviour. Today those states require copying the whole fragment. We want to reuse it instead, with only the status queried and the count shown differing.

OnlineCarListFgm hardcodes two things tied to "online". When building the list request, it calls bean.setCarStatus(1). When the type counts come back successfully, it writes data.getOnline() into online_number before calling getCarList(false). Everything else in the request is generic: company id, empty car number, offline time 30, and the current page index. That makes the class a good base for other status lists. I'll pull both values into protected methods, carStatus() and count(CarTypesNumberBean.Data), with defaults of 1 and data.getOnline(), so the online screen behaves exactly as it does now. A subclass overrides just those two.

I prefer this to a constructor argument or bundle flag. The count getter differs per status, and an override keeps each status's query and count together in one place. The new subclasses and wherever the fragments are registered or paged still need to be written. A test should check that the base class still requests status 1 and displays getOnline(), and that a subclass's status and count actually reach the request and the label.